In MiandanActivity, the list-loading callback holds each fetched page in a local named zjItems. The name is unclear and does not say that the variable is the current page of results. Rename it so the paging logic reads plainly, with no change in behaviour.

In the success callback, the code reads listBaseModel.getData() into zjItems. If that list is not null, it appends the list to goodInfos. If it is null, it replaces it with a new empty ArrayList. Then it calls setData(net_work_type == 0, zjItems), stops the refresh indicator, and turns on load-more only when the list has at least one item. The comment above already speaks of "a first page" and "a load-more page", but zjItems tells a reader none of that. I am renaming the local to pageItems to match that wording.

This is a pure rename inside one method. It leaves the null fallback alone, so setData and the size check can never get null. goodInfos still receives only non-null pages, and the first-page flag passed to setData is unchanged. Every use is inside this block, so nothing elsewhere needs editing. A test would only need to confirm that refresh and load-more act as before, including when the server returns no data.